The wake strategy still reads three separate switches to decide when noise adjustment and the interrupt-scene voiceprint rule apply: one for wake noise, one for voiceprint noise, one for the interrupt scene. Configuration is moving to a single noise-filter switch and a general debug switch, and the strategy should follow those so a single setting turns both noise behaviours on or off together. The wake and enroll flow also needs the strategy to hand back a saved enroll resource path by position, failing softly on a bad position, and to hold the keyword confidence text of the loaded wake resource.

Today `IvwStrategy` gates its noise logic on `DefaultParams.IVW_NOISE_STRATEGY` in three places: `adjustIvwScore` (scaling the score by `ivwNoiseRatio` when verified and not interrupted), `checkWakeAccept` (the high-CMS path), and `updateNoiseStrategy` (computing `ivwNoiseActive`). The voiceprint side of `updateNoiseStrategy` reads `DefaultParams.VPR_NOISE_STRATEGY`, and `setInterrupted` derives `vprInterruptActive` from `DefaultParams.VPR_INTERRUPT_SCENE_STRATEGY`. So wake noise and voiceprint noise can currently disagree, because they hang off separate switches even though both use the same `db >= backgroundThreshold` test and are both forced off while interrupted.

The configuration is moving to one noise switch, `ENABLE_NOISE_FILTER`, plus `ENABLE_DEBUG`. I'll point every wake-noise and voiceprint-noise check at `ENABLE_NOISE_FILTER`, so `ivwNoiseActive` and `vprNoiseActive` always come out equal for a given `db` and interrupt state. The interrupt-scene voiceprint rule goes under `ENABLE_DEBUG`. It's a little unclear why the interrupt rule belongs under a debug switch rather than the noise one, and I should confirm with whoever owns the settings that this is the intended mapping. I won't keep aliases for the old names, because a second source of truth is exactly what this work is trying to remove.

The debug log lines still carry the old labels, such as "IVW_NOISE_STRATEGY" and "VPR_INTERRUPT_SCENE_STRATEGY". I'll change only the value passed in, so the output stays familiar to people grepping logs, at the cost of the label no longer matching the switch name. The `>=` threshold comparison and the `!interrupted` guards stay as they are. A level equal to `backgroundThreshold` still activates both noise strategies.

Separately, the wake callback and enroll path need two things from the strategy. The first is the enroll resource path at a given position among the results stored via `setSavedResults`. I'll add `getEnrollResPath(int index)`, which reads `savedResults` into a local and returns `null` when the array is null, the index is negative, or the index is at or past the length. A caller that guesses a wrong wake-instance index then gets `null` rather than an exception. The second is somewhere to keep the keyword confidence text of the loaded wake resource, one keyword per line. I'll add a `keywordNcm` field with `setKeywordNcm`. Nothing parses it here yet, and it starts as `null`.

Other things to check: every other reader of the three old `DefaultParams` names across the project has to move as well, or the build breaks once those constants disappear. I also need to look at where `setKeywordNcm` should be called during resource loading, and whether anything depends on `vprNoiseActive` being independently controllable. The new wake callback adapter reaches into the accessor's state, and the strategy is probably read through `config` there, so its users need a look too.

Tests should pin the following down. With `ENABLE_NOISE_FILTER` on and not interrupted, `updateNoiseStrategy` sets both active flags at exactly the threshold and clears both below it. With it off, neither flag is ever set. Interruption clears both regardless of the switch. `vprInterruptActive` follows `ENABLE_DEBUG` combined with the interrupt state. `adjustIvwScore` truncates toward zero only when the switch is on, verified is set, and the engine is not interrupted. `getEnrollResPath` returns `null` for a null array, for index -1, and for index equal to the length, and returns the stored entry otherwise.